The activity extension helpers (getAppComponent, setDefaultNavigationColor, setNavigationColor, setStatusTextDark, setImmersed, requestPermissionsIfNeed, isPermissionGranted) guard their arguments with calls to a one-letter method, Intrinsics.b. Nobody reading the code can tell what that call does or what happens when an argument is null. The same pattern runs through the fragment, theme and helper code. These guards should read as what they are, plain null checks on parameters. Each helper should behave exactly as it does now, including the name it reports when an argument is missing.

Every public helper here starts by passing its receiver, and sometimes a second argument, to Intrinsics.b along with a label such as "$this$setNavigationColor" or "permissions". Then it does its real work. For the window helpers, that means getting the window and doing nothing if it is null. For the permission helpers, it means checking grants and calling ActivityCompat.requestPermissions only when something is missing. The labels show what the call is for: it rejects a null parameter and names it. The name b hides that. Anyone tracing a crash, or deciding whether a null argument is allowed, has to guess.

The Kotlin runtime's kotlin.jvm.internal.Intrinsics has a readable method for exactly this, checkParameterIsNotNull(Object, String). I am renaming every guard to that call and keeping each label string exactly as it is, so any error still names the same parameter. I could switch to Objects.requireNonNull or drop the guards, since the callers are Java. That would change the exception and its message, and it would make this file differ from its siblings. The neighbouring files are being moved to the same Intrinsics calls and the kotlin.jvm.internal import. FragmentExt also gets checkExpressionValueIsNotNull for the requireContext() result. So the whole codebase stays on one convention.

Nothing else in these method bodies changes. getAppComponent still ignores the activity and returns AppComponent.Companion.getInstance(). A null window is still a silent no-op. An empty permission array still counts as granted. The one edge case that matters is a null argument. It must still throw before any work is done, with the label unchanged, including odd labels like "$this$appcomponent" and "$this$immersed" that don't match their method names. I still need to check that this file's import resolves to kotlin.jvm.internal.Intrinsics, as it does in the sibling files.

A test should pass null as the activity to a few helpers, for example setNavigationColor and isPermissionGranted. It should assert that an exception is thrown and that its message contains the existing label. A second case should pass null as the permissions array to requestPermissionsIfNeed and expect "permissions" in the message. A third should confirm that an empty permissions array returns true without requesting anything.